Several local variables in the weather view updater have names that make the code hard to follow: a layout called `test` that holds the link to the phototype questionnaire, and a text view called `spfT` that shows the sun-protection factor. The same problem shows up elsewhere, in a fragment's `Bundle p` and in an `aSharedpreftest` loop variable. These should get descriptive names so the visibility and SPF logic reads clearly. What the app does must stay exactly the same.

In the UV section of `WeatherViewUpdater`, `test` is the `LinearLayout` found by `R.id.layout_ir_a_test`. It is shown only when no phototype is saved (`skinType` is empty) and `uvIndex` is above 0. Otherwise it is hidden. `spfT` is the `TextView` for `R.id.info_spf` and receives the HTML-formatted SPF string. `test` reads like a flag or a test helper, and `spfT` is cryptic right next to the `spf` string it displays. I'll rename them to `testLayout` and `spfText`. These follow the naming in the surrounding code, which already has `infoELayout` for a layout and other views named for what they show. Renaming the views by their widget role seems enough here. Pulling the UV branch into a separate method would go further than a rename needs to.

Both variables are final locals inside one block, so every use is right there: three `setVisibility` calls on the layout and one `setText` on the SPF view. I need to change them all and check that no other local in the block already has either new name. The branches stay as they are: empty `skinType` with `uvIndex > 0`, empty with `uvIndex <= 0`, and a set phototype with or without risk. The same cleanup goes into `TestFragment` (`p` becomes `arguments`, which also covers the `parallax` null check) and into the answer-summing loop in `ResultFragment`. No test needs to change. Any existing UI checks on visibility and the SPF text should still pass, because the fix only changes names.